Releasing a table during a cancel can leave the screen stuck when the status-update call throws. A success flag, a failure flag or a null response all let the cancel finish, but an exception only prints a stack trace. The cancel should finish in every case.

Right now the runnable calls service.modTableStatus with status 0 for the table. The comment says a success flag, a failure flag and a null response all end up sending message 12 to the activity's handler, and receiving that message is what lets the cancel complete. The catch block only calls e.printStackTrace(). So a network error or a parsing failure in OrderDataParser leaves the activity waiting on message 12, and it never comes. That asymmetry is the bug.

The smallest fix that fits the current design is to send message 12 from the catch as well, through handler.activity.handler, just like the other branches. I will update the comment so it says an exception sends it too. I could add a separate failure message, but the code already treats a failure flag the same as success, so one signal stays consistent. A test should force modTableStatus to throw and check that message 12 arrives exactly once.